Code and tests reach the list adapter library through unclear single-letter names such as d(), a() and e(), which makes them hard to read and maintain. Everything, tests included, should use the library's readable, documented method names, with no change in behaviour.

In HotNewsTest, the hot-news tests read the adapter's backing list through HotNewsAdapter's d() call. One test waits until that list holds exactly 6 items after scrolling to the last position, which shows the next page has loaded. The other waits for more than 2 items before tapping row 3. Across the app, the quick-adapter base class and its listeners are moving to readable names: the base class becomes BaseQuickAdapter, and its methods become getData, setNewData, setEmptyView and removeAllFooterView/removeAllHeaderView. Once that happens, d() probably stops existing, so these tests would no longer compile.

I could keep d() as an alias that forwards to getData. That would leave the unclear name in place, so I am replacing every call directly. getData should return the same backing list that d() returned, so the wait conditions and their bounds stay exactly as they are. Other callers have to move in the same step: HomeTest, MarketsTest, MsgRemainActivity, CalendarFragment and FreeMarketsFragment, plus probably the remaining adapters. The tests themselves remain the check that list contents and paging behave as before.